When I type three or more characters in the search box and then clear it (or cut it below three characters) within a second, the search still fires. The results list pops up even though the box is empty. Deleting the text should drop the pending search so nothing appears afterwards.

Today onTextChanged debounces on mSearchHandler. For text longer than 2 characters, it clears any pending callbacks and posts a new runnable 1000 ms later. The else branch, for short or empty text, only runs a UI update on the activity thread. It never touches the handler. So a query scheduled by the earlier long text still runs after the box has been emptied, and its results show up under an empty box. The fix is to call removeCallbacksAndMessages(null) in the else branch, guarded by a null check, because the handler is created lazily and may not exist yet. I'm cancelling at the source rather than checking the text length inside the delayed runnable, because then no request goes out at all. I'll also update the comment.

A test should type a token, wait about half a second, and clear the box. It then waits past the debounce plus enough time for a reply to arrive. Finally it asserts that search_new_search_list stays GONE.